After login, the password the user typed is kept in the "config" preferences exactly as entered. It should no longer be kept in that form. Logging in again with the same credentials must still work, including for accounts that still have to fill in their basic profile info.

Right now `setLoginInDataList` writes the raw `password` into the "config" preferences. `getValues` reads it back and runs `MD5.encoderByMd5` on it to get `pwd`, then hashes again for `pwd1`. I will hash once when storing instead. `getValues` can then use the stored value directly as `pwd`, and both `pwd` and `pwd1` come out the same as before for the same password. A null password should stay null rather than be passed to the hasher, probably because `encoderByMd5` does not expect null. The existing null check on the stored password in the login screen depends on that.

`LoginActivity` has a cached-login branch that compares the stored password to the typed one. It has to hash the typed value before comparing, or returning users would fall through to the other branch.

A test should log in with an account that lands on `ImproveInfoActivity` and check that the stored password differs from what was typed. It should then go back, tap `bt_login`, and confirm the cached match still routes to `ImproveInfoActivity`.